The poster editing menu fragment is hard to read and maintain: its lifecycle callbacks and host lookups use short, unclear names, so nobody can tell at a glance where arguments are read, where the menu list is built or where the RecyclerView is set up. The same kind of cleanup is happening across other fragments and adapters in the project. This fragment should use the standard AndroidX Fragment names throughout, with its behaviour unchanged: same arguments, same menu items, same scale warnings. Its comments should also match the new names.

Right now PosterOperateFragment overrides methods named G3, K3 and f4. It reaches its activity through x2(), its arguments through B2() and its context through D2(). From what they do, G3 is plainly the creation step. It casts the activity to EditorHost when it can, reads "layoutSize" and "isUseTemplates" from the arguments, and calls initList. K3 inflates fragment_poster_operate, and f4 wires up the RecyclerView with a MenuAdapter and a horizontal LinearLayoutManager. The names don't say any of that. There is even a comment that points readers to "f4" as the place the adapter is created. Other classes in the project are moving to onCreate, onResume, getArguments, requireActivity and the like, so this fragment should match.

I'm renaming the overrides to onCreate, onCreateView and onViewCreated. The super calls follow the same names. getArguments() replaces B2(), and getContext() replaces D2() for the layout manager. For the activity I'm using requireActivity(), not getActivity(). That fits the other classes. It also fits the use sites: the Toasts in showWarning, the EditorHost check in onCreate and the MenuAdapter constructor all expect a real activity. One edge case still needs a look. requireActivity() throws when the fragment is detached, so if showWarning can fire from a scale gesture after detach, it would now fail loudly and not quietly do nothing. I'll check whether x2() behaved like requireActivity() or like getActivity() before I rely on that.

The rest of the logic stays as it is. Without arguments, layoutSize stays 0 and templates stay off. viewCallback stays null unless the host implements EditorHost. initList still runs in onCreate, before any view exists, so the adapter built in onViewCreated already has every item. The comment that named f4 should now say onViewCreated.

A test should host the fragment in an activity that implements EditorHost and check that viewCallback gets set. It should pass layoutSize and isUseTemplates, and check that the adapter holds the expected items once the view is created. With no arguments, only the first four items should appear. It should also check that scale values at or above 3.0 and at or below 0.5 show the matching tip.